Login result pingbacks carry an action, a code and an optional message, but nothing says which stored account a login was made for. Analysts can't tie successes or failures to a specific user. Each result should carry that account's user id when one is known.

LoginStatistics is a singleton. Its result method builds a params map with "code" (an empty string when null) and an optional "msg". It sends that map through PingbackSender with the "20"/"passport"/"login_result" keys and the action. Nothing in it knows which account the login is for, because callers only pass code, message and action. I could add a uid argument to the result method, but that changes every call site. The account is chosen before the login flow starts, so the simplest route is a setter on the singleton, which the code that picks the stored account calls first. Those callers still need wiring up and need a look.

The login can finish on another thread, so the field should be volatile. I read it once into a local so a concurrent set can't change it between the check and the put. An empty or null uid adds no key, matching how msg is handled. A test should pin three things: uid is sent when set, it is left out when null or empty, and code and msg are unchanged.